The activities in this duck-match tracker app still cast every `findViewById` result explicitly, as in `(Spinner) findViewById(...)` or `(EditText) findViewById(...)`. IncluirJogoActivity does this in both `onCreate` and `cadastrar`. The same pattern appears in the registration, duck-selection, records, goal-balance and statistics screens. Newer Android SDKs return a generic type from `findViewById`, so these casts are redundant noise, and lint and the IDE flag them. The wanted outcome is that view lookups across these activities read without the redundant casts, warnings go away, and screen behaviour stays exactly the same.

At present, IncluirJogoActivity's `onCreate` looks up `edtSeuTime` and `edtTimeDoPato` as AutoCompleteTextView, `spnVencedor` and `spnPatos` as Spinner, and `edtData` as EditText. Each is wrapped in an explicit cast. `cadastrar` then looks up all of them again, plus `edtSeuPlacar` and `edtPlacarDoPato`, with the same casts. A comment there says this is so the method does not depend on the fields set in `onCreate`. The casts come from the era when `findViewById` returned a plain View. Once it became generic, `<T extends View> T`, the compiler infers T from the assignment target, and the casts become redundant and get flagged.

The simplest correct fix is to drop the casts and let inference do the work. The re-lookups in `cadastrar` look avoidable, since the fields already exist. But removing them would change the method's independence from `onCreate`, which the comment states on purpose. That is a behavioural question, not cleanup, so I leave them and only strip their casts. Likewise I don't switch to view binding or similar. That would touch layouts and build config, which is far beyond what this needs.

Edge cases are mainly about inference. It works here because each result is assigned straight to a field of a concrete type such as Spinner or EditText. Where a result is used inline, for example chaining a method onto `findViewById(...)` without an assignment, T would infer as View and a cast would still be needed. I should check each call site for that before removing its cast. In the other activities every cast I'm touching sits on a direct assignment to a typed field or local, such as `EditText edtPato` in CadastroActivity. So the same removal applies in CadastroActivity, EscolherPatoActivity, EscolherPatoGraficoActivity, RegistrosActivity, SaldoDeGolsActivity and EstatisticasActivity. The project's compile SDK is probably already recent enough for the generic signature, but that still needs a look. Without it, these lines won't compile.

Nothing at runtime should change. The inferred cast is still checked, just implicitly, so a wrong view type in a layout would still fail with a ClassCastException as before. A test does not need new logic. A successful build, with the redundant-cast warnings gone, is the main check. A quick instrumentation or manual pass through each screen confirms that lookups still resolve: the spinner selections, the prefilled date in `edtData`, the club autocompletion, and the web views loading.